On non-fiscal tills, such as the German app, creating the electronic journal fails because no fiscal printer exists and its line width is read anyway. These tills still need to write journal rows, with padding at the normal receipt width of a non-fiscal printer.

The ElectronicJournal constructor takes its padding width straight from RCHFiscalPrinter.getInstance().printerWidth. On a non-fiscal till the fiscal printer instance is probably null, so that dereference throws before `now` is set, and no journal row can be saved. The timestamp logic and directory creation are fine and stay as they are. I read getInstance() once into a local and fall back to PrintUtils.getDefaultPrinterWidth() when it is null. That keeps fiscal tills on the fiscal printer's width unchanged.

I could branch on Platform.isFiscalVersion(), as the document saver does for doc_fiscal_id. But the null check guards the actual dereference, and it also covers a fiscal build whose printer is not initialised yet. Other callers of the fiscal printer in the non-fiscal path, like PaymentDocSaver's doc_fiscal_id read, are handled separately. A test should construct the journal with no fiscal printer instance and check that lineWidth equals the default non-fiscal width. A second test should check that with a fiscal printer present its printerWidth is used.